In `cancelPlayTask`, the list of waiting tasks matching the given type is held in a variable named `rtn`. The name says nothing about what it holds, so a reader has to trace the predicate to find out. The variable should be named for its contents, with behaviour unchanged.

Right now `cancelPlayTask(type)` asks `JavaClassUtil.find` for the entries in `waitingPlayTaskQueue` whose `getType()` equals the requested type. It stores them in `rtn` and then removes them from the queue with `removeAll`. The method is synchronized, and as its comment says, it only touches tasks still waiting. A task already taken off the queue keeps playing. The logic is fine. The trouble is only that `rtn` reads like a leftover return value, even though nothing is returned. I'll rename it to `tasksOfType`, which states what the list holds.

This is a pure rename inside one method, so it changes no signature and no caller. I considered folding the find and removeAll into a single removal by predicate. I'm not doing that, because it would change how the code reads and is not what's asked. Nothing new needs a test. Any existing test that cancelling one type removes only the waiting tasks of that type and leaves other types queued should still pass as before.